When a cached file is found for a feed item, the holder rebuilds the video player every time the cache notification arrives. That happens even if the player is already playing that same local file, which causes needless restarts and flicker. The player should be rebuilt only when the resolved local URL actually differs.

Right now, on a PAYLOAD_CACHE bind, the holder resolves the URL with getResolvedUrlFast and sets isPlayingFromCache. It updates the badge, and whenever the URL is a file:// path it calls releasePlayerInternal and setupPlayer. Nothing checks whether the player already holds that file. Repeated cache payloads, or a payload arriving after setup already used the local file, tear down a working player and restart playback.

I'll compare the resolved url against boundUrl and skip the rebuild when they are equal, updating boundUrl just before rebuilding. The badge update stays unconditional. The comparison is guarded by isPlayingFromCache, so url is known to be non-null there. I still need to confirm that the other bind and setup paths set boundUrl to whatever URL the player is given. Otherwise the guard may rebuild needlessly or miss a change.

A test should deliver PAYLOAD_CACHE twice for the same cached file and check that the player is rebuilt only once. It should also check that a payload with a new local file still triggers a rebuild.